The image menu defined in its XML file does not behave like an image menu: each region becomes a separate button, so the user never clicks on the picture itself. Clicking a point inside a region's rectangle on the image should fire that region's id. Clicks outside every region should fire nothing, and regions with an incomplete coordinate range or an empty id should be ignored.

Right now ImageMenu turns every region read by readMenuFile into a Button child. The existing test depends on that: it walks the component tree, collects every Button and calls doAction on each. This gives the right ids, but the regions are not tied to positions on the image, and the picture is not what the user clicks. What I want instead is one image component whose clicks are located by coordinates. The echopointng ImageMap already does this: its peer sends a click as an "x,y" string with INPUT_CLICK. So the menu's first child becomes an ImageMap, each region becomes a rectangle on it, and the region's id is fired through the menu's action listeners. I could keep the buttons and place them over the image, but that means positioning each one and still gives no real click location, so the map is the cleaner choice.

The edge cases come from the XML. A region whose coordinate list is too short to describe a rectangle should probably be skipped, not allowed to throw. A region with an empty id should register nothing. A click that lands in no rectangle fires nothing. I still need to check whether the lower-right corner counts as inside; the test's click at 99,159 probably sits on that boundary for PROG2. The test drives processInput with points in PROG1, in the short-range region, in the empty-id region, in PROG2 and to the right of every region, and expects exactly PROG1 then PROG2. TestMenu.xml may need matching rectangles.